On the news screen, when a category's items contain no banner images, the list is never given an adapter, so the category's rows don't appear at all (for example on the 真相 tab). Every category should show its own rows, with a banner header only when it has one.

Right now, once the results come back, everything happens inside the check that hotImagerUrl has entries. The header view is built and added there, and so are the choice between SpecialAdapter for "zhuant" and RecommendAdapter otherwise, and the visibility of listview_head_rl. When a category has no banner images, nothing in that block runs, so mNews_list keeps whatever adapter it had before, or none. That is the cause of the missing rows.

My fix keeps only the header work conditional: addHeaderView, plus setting listview_head_rl to GONE for "zhuant" and VISIBLE otherwise. The adapter choice moves out so it runs every time. I'm not splitting the adapter branches further because they are already correct, only placed in the wrong scope. I'm leaving listview_head_rl alone when there is no banner, since it probably belongs to the header view. A test should open 真相, wait until the adapter is a RecommendAdapter, and check that there are zero header views and that the row count matches that category's items.